CameraCallbackHub no longer builds against the current camera registry and platform handler. The registry's deinit future, its completer and its set of cameras being released now go by different names, and the handler's reply method was renamed too. Please update the hub so camera shutdown and the platform reply compile again, with behaviour exactly as it is now. Shutdown should still share one deinit future across calls, an empty registry should still yield a completed future, and replies should still reach the platform side.

The shutdown branch takes the registry lock. If no cameras remain, it returns the registry's existing deinit future or, failing that, `ImmediateFuture.COMPLETED`. Otherwise it creates the deinit future once through `CallbackFutures.create` with a kind 16 hub. It then copies the cameras into the set of cameras being released and attaches a kind 13 `DispatchTask` to each camera's release future. Finally it clears the map, so a second call reuses the same future. Kind 16 stores the completer on the registry under its lock. Separately, the list is passed to `platformHandler.reply`. All of these references now point at members the registry and handler probably no longer have under those names.

I am renaming references: `deinitFuture` to `future`, `releasingCameras` to `pendingCameras`, `deinitCompleter` to `completer` on the registry, and `reply` to the handler's method `i`, whose name is unclear. I could add old-name accessors to the registry instead, but that keeps two names for one field, so I'd rather follow the new names. The local variable `deinitFuture` in the hub stays as it is, and the comments move to the new field names. The `(List)` cast goes away when calling `i`. I still need to check that `i` accepts `objList`'s declared type, and that no other caller still uses the old names.

The locking, the order of add-then-release, and the clear under the lock stay unchanged. A test should check three things. Two shutdown calls return the same future. An empty registry with no pending deinit gives an already completed future. Completing every release resolves the shared future through the stored completer. A reply test should confirm that the list reaches the handler unchanged.